The message handler in the user coin screen switches on bare numbers (0, 18, 17, 21) for server response outcomes. Nobody can tell which is error, warning, success or "must log in again". It should read the shared named response codes, as the other activities are being moved to, with no change in behaviour.

Today the handler in UserCoinActivity dismisses the loading dialog, then switches on msg.what. Cases 0 and 18 toast msg.obj if present. Case 17 handles a GetUserMoneyResponse. Case 21 calls UIDataUtil.goLogin. The same magic numbers are repeated across BindPhoneActivity, ModifyLoginPasswordActivity, the VIP card and points screens, and the coupon and card binding screens. Each one is a copy that a reader has to decode from comments, if there are any. I want to import ResponseCode from com.dalbelix.core.volley and use ERROR, WARN, SUCCESS and RELOGIN in place of 0, 18, 17 and 21.

Those must be compile-time int constants, or the switch won't compile. Their values must match what the network layer actually sends, which I still need to confirm in ResponseCode. I'm not adding a new enum or a mapping helper. That would touch every sender and receiver of these messages. Swapping only the literals keeps the dispatch identical, including the default branch and the ERROR/WARN fall-through. A check is simple: each constant keeps its old numeric value, and each screen still toasts, loads data or opens login exactly as before.